The main screen's buttons (connect, authenticate, forget bike, lock, unlock, power on and off, copy, clear and send logs, scan) no longer line up with the current Bluetooth and UI code. The click handling for the start screen still targets a bike manager, command object, dialog classes and logger methods that have since been reshaped, so the screen cannot be wired to it. I want every one of these buttons handled again against the current manager, command callback, dialog and logger API, keeping each button's behaviour as it is, so the start screen builds and works.

BikeActionListener is one View.OnClickListener that switches on an integer id for each of the start screen's buttons. Today it refers to BikeBleManager (its static getDefaultAddress and getPrefs, and stopScan2 on the instance), builds BikeLockCommand objects for the four bike commands, uses DialogParams and DialogActionListener for the clear-log confirmation, and calls BleDebugLogger.e and BleDebugLogger.c. The activity's bleManager field is now a BleManager from BleManager.getInstance(). The commands run through ActivityCallback, whose execute covers ids 0 to 3. The dialog builder's params are AlertDialogParams. StartActivity still attaches ViewClickListener to every button, and the scan branch reads activity.scanning, a field StartActivity does not have yet.

The cause is a rename across the UI layer that this listener never followed. I would rather bring this listener up to date than keep patching ViewClickListener. This one already carries the per-button comments, the empty-MAC guard for per-bike keys and the forget-bike flow, and DeviceItemClickListener already relies on this toggle logic by calling scanToggle.performClick() to stop a running scan. So the work is mostly swapping names: BleManager.prefs() for getPrefs, BleManager.getLastDeviceAddress() as the fallback MAC when saved_mac_address is missing, stopScan in place of stopScan2, ActivityCallback with the same ids (1 lock, 0 unlock, 2 power on, 3 power off) handed to runAuthorizedAction, AlertDialogParams and DialogClickListener(0, activity) for the confirm dialog, and BleDebugLogger.error plus exportLogs for sending logs.

One change is more than a rename. The auth toggle currently reads the per-bike token from the activity's "BikeAppPrefs". The forget-bike comment says BleManager.prefs() is a separate store from appPrefs, since saved_mac_address has to be removed from both. Reading authToken_ plus the MAC from BleManager.prefs() is only right if that is where the pairing flow writes tokens, and I still need to check the writer before relying on it. Otherwise the toggle would always report that there is no token. The forget flow should stay as it is: fall back to the default address, disconnect, remove lastDeviceAddress, proximityToken, authPIN_v2 and saved_mac_address from the manager's store, skip the per-MAC keys when the MAC is empty, and clear saved_mac_address from appPrefs as well.

Alongside this, StartActivity needs to import BikeActionListener in place of ViewClickListener and construct it with the same ids it already uses (0 connect, 1 auth, 2 forget, 3 to 6 commands, 7 copy, 8 clear, 9 send log, 10 scan). It also needs a public scanning flag, false at start, that the scan branch can read and reset. The forget button is attached only when the view exists, and that guard should stay. The unused locals such as lockDefault holding StartActivity.DEFAULT_VALUE are harmless, so I am leaving them alone.

The edge cases are mostly on the scan path and the preferences. Stopping a scan has to set scanning to false, set the label back to "Quét xe" and reset the icon tint, because the device-list tap counts on performClick leaving the toggle idle before it connects. An empty log on send must still show the toast and not export. A missing token must read as empty rather than null. Every other ViewClickListener reference elsewhere also needs a look.

A test should fix the id-to-action mapping: ids 3 to 6 give ActivityCallback ids 1, 0, 2, 3 with the right progress text. With scanning true, the scan toggle should call stopScan and clear the flag. Forget bike should clear the listed keys from both stores and leave the bare authToken_ prefix alone when the MAC is empty. A token present in the store that BleManager.prefs() returns should be found by the auth toggle.